The inner scroll listener class in AbstractOrderListView and the other abstract list views is named with a typo, "LoadLisnter". The misspelling makes the class harder to search for and find, and it looks careless in subclasses. The name should be spelled correctly and the same in every list view.

AbstractOrderListView declares a protected inner class LoadLisnter that implements AbsListView.OnScrollListener. setEvents instantiates it and passes it to listView.setOnScrollListener. The same misspelled class also appears in the Point, Plan, Site, Commission, ServiceRange, Contact, UserLog, AccountItem, ResourcePermission, ActivityOrder, Info and GiftRecipient list views. Renaming it in only one file would leave the code inconsistent, so I rename the declaration and its instantiation in setEvents in every one of them. The scrolling behaviour stays exactly the same. Only the identifier changes.

The class is protected, so subclasses in other files may refer to LoadLisnter by name, for example to extend it or to construct it in an overridden setEvents. Those subclasses probably live among the other files touched here, but I still need to grep the whole project for any remaining "LoadLisnter" references. I am not adding a deprecated alias. It would only keep the typo alive. No behavioural test is needed. A clean compile with no leftover references is the real check.